The communication exception code turns runtime return codes into readable messages by switching on bare integers 1 through 10. The socket layer sends request types as bare numbers too. Nobody can tell what these numbers mean without looking them up elsewhere. The mapping should be readable and tied to the shared runtime definitions, so the two cannot quietly drift apart.

Right now mapRC in CommunicationException switches on the literals 1 to 10 and maps each one to a message: "Communication Error", "Tasklimit", "Timeout", "Crash", "Start required", "Shutdown", "Send line down", "Receive line down", "Packet limit", "Released". Anything else falls to the default. The meaning of each number lives only in the message text beside it. If the runtime code table ever gets renumbered, this switch would go wrong without any sign. I want each case to name the constant from RteC, such as SQLNOTOK_C, SQLTIMEOUT_C and SQLRELEASED_C.

This only works if those RteC fields are compile-time constants (static final ints). Java does not accept anything else as a case label, so I need to check their declarations. Each one must also still equal the literal it replaces, or the messages will shift. In BasicSocketComm I'm doing the same cleanup: 63 becomes RSQL_USER_DATA_REQUEST_C and 47 becomes RSQL_PORT_OR_INFO_REQUEST_C. A small test should check that each code from 1 to 10 gives the same message as before and that an unknown code still reaches the default.